The UI callback classes, SignInStateObserver among them, use unclear helper names: a base class LambdaBase, an interface yoc with a method d, and UnitValue as the return value. That makes them hard to read and keeps them off the standard Kotlin function types. They should read as ordinary Kotlin one-argument lambdas.

SignInStateObserver extends LambdaBase and implements yoc, with a single method d that takes the state. Loading disables the fragment's controls, success logs analytics and passes on the result, errors log, re-enable the controls and may show a snackbar. Every path returns UnitValue.INSTANCE. The names give no hint of their role, but the shape is clearly a one-argument lambda returning unit. So I rebase on kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, rename d to invoke, and return kotlin.Unit.INSTANCE. A local wrapper would only keep the unclear names around.

The state handling itself stays as it is. The work is wider than this file. The other callbacks, such as TimelineTransitionStart, OrdersLoadingHandler and DateFilterStateHandler, need the same treatment. Their tpc.e and Intrinsics.e, tpc.l and Intrinsics.d calls become checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNullExpressionValue. Whatever calls d on these observers still needs a look and has to call invoke instead. A test should confirm that invoke returns Unit.INSTANCE for loading, success and error states and disables the controls on loading.